The Multi Data Correction search screen has Damage and Booking No filters, but nothing checks what they return. When Damage is set to "Y", the search should list only the containers that have a damage recorded. A Booking No search should list only the containers on that booking. Both should behave like the other filters: they find the rows that hold the value, and return nothing when no row does. Users depend on these filters to narrow a container list before correcting it in bulk, so a wrong result could send a correction to the wrong containers.

The test `eachFilterFindsTheRowsHoldingItsValue` walks a table of filter picks. Each pick starts from `numbers("DEMU1234567", "DEMU7654321", "TSTU1200001")`, blanks the usual text filters, and then sets the one value under test: operator, stack day, size list, HC, location, or a vessel voyage in ALL, IN or OUT mode. It records the sorted container numbers that `getListContainerInfo` returns and compares the whole record against one expected string. Damage and booking number are not among the picks, so nothing pins what those two filters find.

I am adding `{ "damage", "Y" }` and `{ "bookingNo", "BK0001" }` to the table. In the sample data only DEMU1234567 carries a damage (DN), and it is the container on BK0001, so each filter should return `[DEMU1234567]`. The list of blanked keys has no "damage" entry, so for every other pick that key is absent. That is the existing contract: an absent or empty filter means no restriction. Because of that, the new pick should not change any of the earlier expectations.

The risk is shared data. The container-inquiry tests put TSTU2700001 into yard bay 1A-01 with hold CUS and booking BK0001, check that Multi Data Correction finds it, and then cancel its discharge. Test order across classes is not something I control, and that test could also stop before it cancels. In either case TSTU2700001 could show up under BK0001 here, and possibly under other picks too. I could make this test depend on ordering, or reset the data before it runs. Both are heavier than simply dropping TSTU2700001 from what this test collects, and that container is not part of the subject here. I will note the exclusion in the Javadoc so the reason is visible.

A similar issue affects the damage pick. The damage dialog test now saves its two damages against DEMU7654321 and deletes them before it finishes. So "damage Y → [DEMU1234567]" holds only if that test cleans up after itself, and its own assertions after the deletion are what guarantee that. The new expectations sit in the same joined string as the others. That keeps one readable assertion that fixes both the matching rows and the order of the picks.